The drawer helper that resets the per-section sub-menu flags does not match how the rest of the package exposes effect bodies. It should follow the lowerCamelCase naming used elsewhere and hand back a body the caller runs inside its own coroutine scope. It should also take only non-null drawer items. Behaviour must stay the same: after a reset there is one collapsed flag per section.

Today ReplaceNavigationDrawerItems is a plain function with a capitalised name. It clears subMenuShow and then adds one false per entry of a List<NavigationDrawer?>?. NavigationDrawerContent calls it directly inside a LaunchedEffect keyed on sortedItems. I want it renamed to replaceNavigationDrawerItems. It will return a suspend CoroutineScope.() -> Unit, so the call site builds the body and invokes it with the effect's scope: replaceNavigationDrawerItems(subMenuShow, sortedItems?.filterNotNull())(this). Another option is to make it a suspend extension on CoroutineScope. But the returned-lambda form is what the other helpers in this package are moving toward, for example PoliticExposedLazyContent(...)(this).

Narrowing the parameter to List<NavigationDrawer>? moves null handling to the caller. That changes the count: null sections used to get a flag each, and once filterNotNull runs they get none. I need to check that whatever indexes subMenuShow by section position still lines up. A null drawers value should still leave the list empty after the clear. A test should pin down three cases: a null list, an empty list, and N items giving N false flags, with any earlier contents dropped.